The launcher test that walks the app from splash through onboarding repeats the language-screen steps inline: building the activity, ticking a row in the language list and tapping Done. Other tests need the same step, so it should live in one reusable place. Launcher behaviour must not change.

Right now AppLauncher takes the intent that follows the splash screen, builds the target activity from its class name with Robolectric, shows it, then looks up rcl_language. It clicks the item view of the view holder at adapter position 0 and performs a click on iv_done. Other tests probably drive the same screen, so those view IDs and the non-null assertion on the view holder end up copied in several places. I'm moving this into a shared pickLanguage helper in the language component's package. It takes the incoming intent and a position, and it returns the activity it built. That return value matters, because the caller still has to show that screen and wait for the next intent from it.

With the helper in place, AppLauncher no longer needs its RecyclerView import, and the remaining flow stays the same: awaitNext, then build and show the next activity. I still need to check that the helper sets up the activity the same way the launcher did before, and that position 0 still picks the first language. The launcher is itself the test that pins this down. After picking, it must still reach the following screen.